A field on MainActivity is named forwardButton, but it actually holds the panel that wraps the settings scroll view. Both the activity's accessors and SettingsPanelCleaner use the misleading name. Rename it so it says what it holds, without changing behavior.

MainActivity keeps a ViewGroup field called forwardButton, exposed through getForwardButton and setForwardButton. SettingsPanelCleaner uses it as a container. It removes the view from rootLayout, clears its children with removeAllViews, and nulls the field, right beside its clearing of settingsScroll, pageHeader and pageScroll. That is how a wrapping panel behaves, not a button. Anyone reading the cleaner would be misled about what gets torn down. I rename the field and its accessors to settingsScrollPanel, and I keep the type and the order of teardown exactly as they are.

Kotlin reaches the Java getter and setter through property syntax. So every owner.forwardButton in the cleaner has to become owner.settingsScrollPanel, or the build breaks. Other Kotlin or Java callers of the old accessors, including wherever the panel is first assigned, still need a search. There is no logic change, so compiling cleanly is the main check. A test could still confirm that running the cleaner detaches the panel from rootLayout and leaves the field null.